Each time this main screen's view is rebuilt, for example on returning to it from the back stack, its data loading starts again and another scroll-to-top listener is attached to the list. The result is duplicated work and stacked callbacks. Loading and listener setup should happen once per fragment instance.

Right now onViewCreated always calls initViews and then initData. initViews registers an AdapterDataObserver on textAdapter that scrolls the recycler view to position 0 on every insertion. The binding is a lazy field, and the adapter is probably a field too, so both outlive a view rebuild. Each rebuild therefore stacks one more observer on the same adapter. initData probably starts collecting the database flow again, which means the same setData work runs in parallel. I'll add a plain dataInitialized field on the fragment. initData runs only while the flag is false, and the observer registration is guarded the same way.

Order matters here. initViews runs before the flag is set, so on the first pass the observer still gets registered. Only after that does onViewCreated set the flag and call initData. The other initViews setup, such as assigning the layout manager, still runs on every rebuild. A fresh fragment instance starts with the flag false and gets its own setup, which is correct. A test should go away from the screen and come back, then check that the list is not loaded twice and that an insertion triggers exactly one scroll to the top.